FingerprintController types its activity field and its constructor parameter as androidx.appcompat.app.m_2, an unclear name that no longer matches the rest of the codebase. Callers now pass AppCompatActivity, so the controller has to accept and store an AppCompatActivity for everything to compile and read consistently.

FingerprintController takes its activity from the constructor, keeps it in the public field `activity`, and also hands it to `new FieldContainer(activity)`. Both the field and the parameter are declared with the type androidx.appcompat.app.m_2. Callers are being moved to the readable AppCompatActivity type. ElbeTorKeysFragment, for example, will construct the controller with `(AppCompatActivity)host.getActivity()`, and that call will not compile against an m_2 parameter. I could leave m_2 in place and keep casting at each call site, but that keeps the unclear name alive in a public API. It is cleaner to declare AppCompatActivity fully qualified, the same way the current code qualifies m_2, so the imports do not need to change.

This is only a type change. The constructor body and all other logic stay exactly as they are. Other code in this class, or code that reads `controller.activity`, may call m_2-specific methods such as Y(). Each of those needs a look and may need its AppCompatActivity equivalent. Any remaining m_2 users elsewhere also need updating. There is no behaviour to test beyond the project compiling and the fingerprint prompt still opening from the keys fragment.